The layout binding classes, including the one for the car photo report widget, implement an interface named b5.a_2 and look up child views through b5.b_2.a. Those names are unclear: nobody reading the bindings can tell what contract they fulfil or how the lookup behaves. Code that expects standard AndroidX view bindings also cannot accept these classes. Each binding should implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX helper. The change should apply across the binding classes, and bind should behave exactly as it does today.

Right now the car photo report binding holds a LinearLayoutCompat root and fifteen public child views. Most are ReturnStepPhotoThumbView; the rest are a few ConstraintLayout panels, AppCompatTextView titles, an AppCompatImageView and one plain View divider. Its bind method works through a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on the first null. That way every field ends up non-null, or bind throws. The class declares itself an implementation of a_2. Neither name says what it is.

The need is mainly about contract and clarity. These are ordinary view binding classes, so they should say so with androidx.viewbinding.ViewBinding. The per-id lookup should go through ViewBindings.findChildViewById, which is the helper meant for exactly this null-returning search under a root. Then any generic code that takes a ViewBinding can use these classes directly. A reader also no longer has to dig into b5 to learn what a_2 and b_2.a do.

I am swapping the imports and call sites in place rather than keeping b5 and adding the AndroidX interface alongside it. Implementing both would leave two parallel contracts, and the unclear names would stay. I could also have kept b_2.a and only swapped the interface, but that leaves the lookup opaque. Before trusting the swap, I still need to check that b_2.a returns null for a missing id and searches the same subtree as findChildViewById. If it differed, for example by throwing itself or by only searching direct children, the missingId flow would change. I also need to confirm that a_2 only asks for getRoot, so that the existing getRoot satisfies ViewBinding unchanged.

The edge cases should come through the same. A missing id still breaks out of the block at the first gap, in the same lookup order, so the id reported is the first one missing, as before. A view that exists but has the wrong type still fails at the cast. The inPhotoDivider lookup stays uncast because it is declared as a plain View, so any view type under that id is accepted. The field set, the field order and the root type stay as they are.

The same substitution has to happen in every binding class that uses b5, for example WidgetS2gReturnStep1PhotoBinding, WidgetCpItemViewSwitchBinding and WidgetS2gReturnMapRoadsideStationCardBinding. Doing it across all of them keeps the bindings consistent. I also need to check that the androidx viewbinding artifact is actually on the module's dependency list. I need to look for any code that types values as a_2 or calls b_2.a outside the bindings and move it over too. Only once nothing references b5 for these purposes can those classes be considered for removal, and that is a separate decision.

A test should inflate the real widget layout, call bind, and assert that the result is an instance of ViewBinding. It should check that getRoot returns the view passed in and that all fifteen fields are non-null. A second case should bind a root missing one of the ids, such as R.id.fuel, and assert that bind throws with that id's resource name. A third should put a wrong-typed view under a cast id and expect a ClassCastException. That pins down that behaviour is unchanged by the switch.